When the homeserver rejects an access token or demands that the user accept its terms, the request just fails with a ServerError, and only the caller that made that request sees it. Nothing at the session level learns that the token is dead (and whether it was a soft logout) or that consent is needed. The app therefore cannot react in one place, for example by showing a re-login or terms screen. Session-wide errors like these should be broadcast to whoever listens on the session's event bus, and each caller should still get its own failure.

Today executeRequest builds a Request, runs the Retrofit call, and on a non-successful response throws response.toFailure(). That failure only reaches the direct caller. An M_UNKNOWN_TOKEN or M_CONSENT_NOT_GIVEN error describes the whole session, not one operation, so every task would have to recognise and forward it itself. Most tasks probably don't, and the app never learns about it.

I'll let Request take an optional EventBus and let executeRequest accept it as a defaulted first parameter. Existing call sites that pass only the block keep compiling and behave as before. Tasks that want broadcasting, such as DefaultSignOutTask, pass their injected bus. Just before throwing, I map the failure to a GlobalError. A ServerError whose code is M_UNKNOWN_TOKEN becomes InvalidToken, carrying isSoftLogout == true so that a null flag counts as a hard logout. M_CONSENT_NOT_GIVEN becomes ConsentNotGivenError, but only when consentUri is present, since there is nothing to show without it. Every other failure maps to null and posts nothing. The original failure is still thrown unchanged, so callers like the sign-out task can still catch a 401 M_UNKNOWN_TOKEN and treat it as already signed out. I considered a global OkHttp interceptor, but it would post for every call regardless of context. It would also have to parse bodies a second time, whereas toFailure already gives me a typed MatrixError here.

The GlobalError type needs to exist in the API failure package, and tasks that should report these errors need the EventBus injected and passed through. Tests should check that a request with a bus posts InvalidToken with the right soft-logout flag and ConsentNotGivenError only when a URI is given. They should also check that nothing is posted without a bus or for other codes, and that the thrown failure is identical in every case.